The non-focusable strip item that the mail screens use as a visual divider has a name that suggests highlighting or emphasis, but all it ever does is separate regions: the top of the attachment viewer, the button bar above download-failure and audio labels, the compose form's address header and body, and the message display's attachment list. That mismatch misleads anyone reading or extending these screens. The class should carry a name that says it is a separating line, and every place that uses it should be updated. Nothing should change on screen.

Today, in AttachmentViewer and elsewhere, a HighlightPanel is created wherever one region of a screen needs to be set off from the next. The constructor only calls setLayout(1) and setFocusable(false), so it is a passive, non-interactive divider. In AttachmentViewer it sits at the top of the window while loading starts, and it heads each buttonBar built with BoxLayout(2): in the download-failed branch, the text-area branch, the plain-label branch and the audio branch. It is also added directly before the unsupported-playback label. The name hints at selection or emphasis, and a reader meeting "highlight" in a button bar might reasonably think it reacts to focus, which it cannot.

I will rename the class to SeparatorLine and move its file to match. I will keep the constructor body exactly as it is, so layout and focus behaviour do not change. I am choosing a plain rename over a more generic divider that takes parameters, because every call site uses the no-argument constructor and some set their own padding, as ComposeForm does with getStyle().setPadding. A rename keeps the effort and the risk low. Because the type name changes, every reference has to move at the same time or the build breaks. That covers the AttachmentViewer call sites, the two uses in ComposeForm (one is a typed local still called highlight, and its comment also mentions a "highlight strip"), and the two in MessageDisplayPanel. After that I should search the project for any leftover HighlightPanel references, including any in strings or comments.

There is no logic to test beyond compilation. A useful check is that each screen still shows the divider in the same spot: the north edge of the attachment viewer, above the failure or audio labels, and between the attachment panel and bodyEditor. It should also stay out of the focus order.